The composable content lambdas, such as the button, screen, date-picker dialog and animated-text content in ScreenContentLambda, are built on unclearly named local types. They implement j4.f_2 with a method f, check receivers through k4.j_2.f and return X3.x_2.a as their unit value. This keeps them apart from the standard Kotlin function types and from Kotlin's own Unit, which makes them hard to read and awkward to pass to Kotlin code that expects ordinary three-argument functions. These lambdas should be plain Kotlin function objects using the standard runtime helpers, with every branch behaving exactly as it does today.

ScreenContentLambda implements j4.f_2, and its three-argument method f switches on caseIndex. Cases 0 and 1 take a Button receiver, case 2 a SimpleScrollableScreen receiver, case 4 a DatePickerDialog receiver, and the default an AnimatedVisibility receiver. Each branch casts its arguments, passes the receiver to k4.j_2.f together with a name like "$this$Button", and then either skips or emits. The skip happens when (changed & 0x11) == 16 and the composer's x() returns true, in which case L() is called. The default branch reads the changed value but never tests it. Every branch ends by returning X3.x_2.a.

The trouble is that j4.f_2, k4.j_2 and X3.x_2 duplicate what the Kotlin runtime already provides: a three-argument function interface, a parameter null check and the unit singleton. Because they are parallel types, Kotlin callers that are probably typed against the standard function interfaces cannot take these objects directly. The unit value these lambdas return is also a different object from Kotlin's Unit, so any caller comparing results by identity would be misled.

I am switching the class to implement Function3, renaming f to invoke, using Intrinsics.checkNotNullParameter for the receiver checks, and returning Unit.INSTANCE. The alternative would be an adapter that wraps each j4.f_2 in a Function3 where it crosses into Kotlin code. I am not doing that because it adds an allocation per lambda and still leaves two unit values in circulation. The @Override on invoke also gives me a compile-time check that the method really matches Function3's signature, which a rename alone would not.

The bodies of the branches must stay the same. Any caseIndex other than 0, 1, 2 or 4 still falls to the default branch, including 3 and negative values, and casts captured to String there. A null captured still passes that cast. The default branch still has no skip path. The one thing I need to confirm is that k4.j_2.f has the same contract as checkNotNullParameter, throwing on a null receiver and naming the parameter. If it reported differently, the message on a null receiver would change, and anything relying on that text would need to know.

This class is not the only one using these types. ButtonLambda, the habit editor content k_2 and AnimatedFieldContent need the same treatment. Where they use j4.c_2 as a one-argument callback type, it becomes Function1, and k4.j_2.a used as an equality test becomes Intrinsics.areEqual. There are probably further users of j4.f_2, j4.c_2, k4.j_2 and X3.x_2 elsewhere in the project. That includes whatever receives these lambdas, such as the R.f_2.b call sites, and those callers still need a look so their declared types line up. Whether the old types can be deleted afterwards depends on that search.

A test should invoke each case of ScreenContentLambda through the Function3 interface and check three things. The result should be identical to Unit.INSTANCE. A null receiver should throw, with the receiver name such as "$this$DatePickerDialog" in the message. When the changed bits are 0x10 with 0x01 clear and the composer reports it can skip, L() should be called and no text emitted. The test should also confirm that a caseIndex of 3, or a negative one, reaches the default branch, and that the default branch emits even when the skip condition holds.